The contact-us complaint test only checks that filing a J93 complaint shows the "Thank you. Your ticket … has been filed." message. It never checks that the complaint reaches the backend carrying the phone's location, even though the test runs on a phone with a known position. Because of that, a regression that drops or mangles the coordinates on a filed ticket would pass unnoticed. The test should confirm that the filed ticket records where the phone was.

Right now the complaint test waits for the success dialog and matches the message against the ticket-reference pattern. That proves the app got a reference back. It proves nothing about what was sent. The fake backend keeps its state in a `Store`, and tickets probably sit under a "tickets" array on each of the user's lines. The cleanest check is to reach into that store, which I can get from `RunningApp.backend()` through `ReflectionHelpers.getField(..., "store")`. Mocking the request layer would be the other route, but it would bypass the same backend path the rest of the suite relies on.

I'll loop over `store.lines(store.userByName("bob"))`. Lines without a "tickets" key get skipped by falling back to an empty `JsonArray`. From the tickets, I'll pick the one whose "reference" appears in the success message, so tickets from other lines or earlier filings can't be confused with this one. Then I'll assert that latitude and longitude read "39.799 -89.644". That should be the position the shadow location manager is set up with in this class, and I still need to confirm it there. Comparing the two as joined strings gives one readable failure message. If no matching ticket is found, `ticket` stays null and the test fails with an exception, which is acceptable. The class comment should also say that complaints are filed with where the phone is.